Mobs from the spore mod don't actively spread their infection/conversion onto nearby creatures through our addon, and the braurei has no supportive brewing behaviour. We want every spore mob to carry a conversion behaviour and the braurei to act as a brew-based support unit.

Right now the event handler resolves the mob's registry key through ForgeRegistries.ENTITY_TYPES, bails on null, turns it into a string id, and only special-cases spore:umarmed, attaching the ranged, grab and shield goals there. Nothing else in the spore namespace gets extra behaviour from us. So I'm adding two goals before the umarmed branch. For the conversion one, I check the key's namespace via m_135827_() against "spore" rather than listing ids, so any spore mob gets it, including ones added later. It goes in at priority 3, below the umarmed ranged (0) and grab (2) goals so those still win.

The braurei's brew support is keyed on the exact id spore:braurei at priority 4, so it stays below conversion. I'll write ApplyConversionGoal and BrewSupportGoal as new classes in the goal package. The numeric arguments to ApplyConversionGoal are tuning values that I need to pin down in that class. A test should confirm that a spore mob ends up with the conversion goal, that only the braurei gets brew support, and that non-spore mobs get neither.